The Glide-backed album image loader implements the album library's loader interface through unclear single-letter names (`com.yanzhenjie.album.d`, methods `a`). It should use the library's readable loader interface and method names, like the other album call sites, so it stays consistent and understandable.

Right now GlideAlbumImageLoader implements `com.yanzhenjie.album.d` and overrides two methods both called `a`. One takes an AlbumFile and forwards its path to the other. The String overload loads the path with Glide and uses `default_failed_image` as both the placeholder and the error image. Across the project the album callers are moving to readable names: `Album.image`, `Action.onAction`, `ItemAction` and `onResult`. I want this loader to match, so I will implement `AlbumLoader` and rename both overrides to `load`. I'll also rename the delegating call so the AlbumFile overload still forwards to the path overload.

The Glide chain stays as it is. Its own names (`i_2.N`, `F`, `y`, `x`, `bB`) are just as unclear, but they belong to another library and are outside this task. Wherever the loader is registered with the album configuration probably needs a look, to confirm it compiles against the renamed interface. A test should check that loading an AlbumFile behaves exactly like loading its path, with the same failure drawable shown.